The password-change remote returns its result as `r.c.z_2`, a type with an unclear name. Callers and the classes around it should use the standard RxJava `Observable`, so the password-change call reads clearly and composes with ordinary RxJava code like the other API wrappers.

Today `LoginPasswordChangeRemote.changePassword` takes the old and new password, passes the raw service call through the inherited `apply` from `RetryTransformer`, and returns the result as `z_2<Object>`. The same unclear type also shows up in the sibling wrappers and in Retrofit service interfaces such as `ResetLoginPasswordService`, so they all need to move to `io.reactivex.Observable` together. I am swapping the import and the return type here and leaving the body alone. I could keep `z_2` and add a converting wrapper at call sites, but that would leave two names for one stream type. A straight rename keeps the service, `apply` and the remote in agreement.

Several things still need a look. `apply` has to accept and return `Observable` after the change. The service interface behind `this.service` has to declare `Observable<Object>`. Retrofit's call adapter must produce that type. Every subscriber of `changePassword` needs its imports updated. A test should check that `changePassword` still emits what the service emits, with the arguments in the same order and `apply` still in the chain.